The adapter that backs the reply list dialog, and other list screens in the app, is typed under a name that calls it a "library grid". That is misleading: it binds list items to list-row layouts in a plain list, not a grid. Anyone reading the dialog's loader code is led to expect grid behaviour. The adapter type should carry a name that matches its role as the app's list adapter, used the same way in every file that refers to it. The dialog's behaviour must not change: loading, progress display and item actions all stay as they are.

ReplyListDialog implements OnItemClickListener and LoaderCallbacks typed on LibraryGridAdapter, and keeps a field of that type. Its inner ReplyListLoader extends AsyncTaskLoader on the same type. In loadInBackground it builds the adapter from the activity, R.layout.mab_item_list_row_new, R.id.tl_row_id, the item list cast to ArrayList of ListItem, three false flags and the dialog's listener. Any failure yields null, and onLoadFinished ignores null, so the list keeps its previous adapter. onCreateLoader, onLoadFinished and onLoaderReset all use the same type in their signatures. Nothing here is grid-like: a list-row layout feeds a list. The name is simply wrong, and that costs every reader a moment of doubt.

I will move the type to MabListAdapter everywhere it appears. Java has no type alias. A thin subclass or a forwarding class under the new name would leave two names for one thing, and generic signatures such as LoaderCallbacks of X are invariant, so the callbacks, the loader and the field must all agree on one type anyway. A clean rename is the only option that leaves the code consistent. In this file that means the implements clause, the field, the loader's superclass and return type, the local variable in loadInBackground with its constructor call, and the three callback signatures. The constructor arguments and the null-handling comment stay exactly as they are.

Other code uses the adapter too. PollModule's configureAdapter override takes the adapter as a parameter, so it has to follow the rename, and so does the base fragment's declaration it overrides. That rename is part of a wider naming cleanup that also touches listener and lifecycle method names in other fragments. I still need to search the project for every reference to the old name, including imports, any XML or reflection use, and the adapter's own class file, so that no stale reference is left.

There is no behavioural edge case, because only the name moves. The risk is a mismatch in the generic parameters, where the loader and the callbacks disagree; the compiler would reject that. A test should confirm the project builds, the dialog's loader delivers a non-null adapter that the list displays, and a null result from loadInBackground still leaves the earlier adapter in place with the progress bar hidden.